Across the app's dialogs and list adapters, view lookups still cast the result of findViewById to TextView, ImageView and other view types by hand. With a generic findViewById these casts are redundant, add noise, and are probably flagged by lint. Remove them throughout, with no change in behaviour.

In RedPacketDialog.initViews, each field, instructionView, option1View, option2View, closeView and confirmView, is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through the other dialogs and the RecyclerView holders, including the CircleImageView and NoScrollListView lookups. I'm dropping the casts everywhere rather than switching to view binding or a helper, because that keeps this a purely mechanical cleanup that touches nothing in any layout. Inference only works because every one of these results lands in a typed field. If a lookup is passed straight into a method call, it may need an explicit type argument instead. I still need to check that no such call exists in the project.

A wrong type now fails the same way as before. The error is a ClassCastException at the assignment, not the cast, so no logic changes. The code after the lookups stays as it is, including the option text taken from the first two redPacketInfo list entries. There is no new behaviour for a test to cover. A clean compile, plus opening the red-packet dialog once, is enough to confirm each field still resolves to its view.